Every subclass of ProgressListener has to implement onStart, onComplete and onProgress, even when it only cares about progress. The offline cache lists want to receive progress under their own name and override only that. Listeners should be able to override just the callbacks they need.

Right now ProgressListener declares onStart, onComplete and onProgress as abstract. Any listener has to write empty bodies for the callbacks it ignores. The offline cache lists think of progress as updateProgress(progress, count) rather than onProgress(now, total), so they would need an adapter or their own duplicated method. The optional hooks further down already follow the pattern I want: onStop and onResume do nothing by default, and onError only logs.

I'll give onStart and onComplete empty default bodies. onProgress will forward to a new, empty updateProgress, so a cache list only overrides that one method. A subclass that overrides onProgress itself skips the forward, which is fine. Values still pass through with no range checks, and the comment should keep saying so. Existing subclasses probably compile unchanged, though the cache lists still need a look so they switch to updateProgress. A test should check that a subclass overriding only updateProgress gets the exact now and total values passed to onProgress.